The view contract used by our presenters, activities and fragments has method names that say the opposite of what they do. The method that raises a blocking loading alert from a string resource is called as if it shows a toast. The one that dismisses the loading dialog is called showLoading. The one that closes the current screen is called hideLoading. Every presenter, InspectPresenter included, reads as if it shows a spinner once data arrives. Please rename these so each name matches its behaviour. Nothing should change at runtime.

Today each load in InspectPresenter, for example loadInspectTemplate, uploadInspectResult and loadInspectResultsByStaff, starts with showToastRes(R.string.loading). In BaseActivity and BaseFragment that calls showAlert with the resolved string: cancellable in the activity, not cancellable in the fragment. The onSuccess callbacks then call showLoading. That method only dismisses loadingDialog, and in the fragment only while isAdded(). The method named hideLoading does something unrelated: it finishes the first ActivityStack entry that matches the local class name. So the code works, but anyone reading a presenter gets it backwards, and someone who calls hideLoading to close a spinner would close the screen instead.

I'll do a three-way rename on the shared view interface that both base classes implement (probably the parent of InspectView): showToastRes becomes showAlertRes, hideLoading becomes finishScreen, and showLoading becomes hideLoading. The order matters. hideLoading has to be freed up first as finishScreen, and every existing caller that relies on its screen-finishing behaviour has to move to finishScreen. If I skip that, those callers still compile but silently start dismissing a dialog instead of closing the screen. I'd rather rename than swap the method bodies, because swapping would keep the misleading names in every call site and keep the risk.

Everything else has to follow. That covers both base classes, including BaseActivity.onDestroy, which should dismiss the dialog through the new hideLoading. It also covers every presenter: WorkingSchedulePresenter, ProductPresenter, PasswordPresenter, NoticePresenter, DisplayCheckPresenter, InventoryPresenter, and this one. Comments that name the old methods, such as the note in submitInventoryCheck, need updating too. UiResultCallback's default failure handling probably calls one of these methods as well, and it still needs a look. I'm deliberately keeping existing behaviour as it is. DisplayCheckPresenter dismisses the dialog twice, which is harmless. The difference in whether the alert can be cancelled between the activity and the fragment stays. InspectPresenter still passes tag to showInspectStatus.

Tests should pin down three things. showAlertRes shows an alert with the resolved resource string. hideLoading only dismisses an existing dialog, and in a fragment only while it is added. finishScreen removes the matching ActivityStack entry. For the presenters, a mock InspectView should see showAlertRes(R.string.loading) before the request and hideLoading before showTemplate, showResults or showInspectStatus on success. It should never see finishScreen during a normal load.